Across the task modules, localized messages are loaded through ResManager.loadKDString with a trailing empty argument array (new Object[0] or new Object[]{}) even though these messages take no format arguments. The intelligent decision service's error texts do the same. This is noise and is out of step with the three-argument form used for plain messages. The wanted outcome is that these calls pass only the text, key and resource project, with identical messages shown.

In IntelligentDecisionServiceImpl, two error paths build a DecisionResult and set its error info from ResManager.loadKDString: one for the CALL_ERROR status and one for NO_RESULT. Each passes the default text, the resource key (IntelligentDecisionServiceImpl_3 and _0), the project "ssc-task-common"-style id "ssc-task-formplugin", and an empty Object array. Neither message has placeholders, so the array does nothing. I am dropping it and using the three-argument overload. That matches what the same cleanup does in the ParTaskFlowInstServiceImpl, AmountPropService, ImageFacadeImpl, OrganizationSynchronizeUtil, SscImageServiceUtil and DeleteTaskUtil call sites.

Keys, default texts and project ids stay exactly as they are, so existing translations still resolve. I am assuming the three-argument overload returns the same string as the varargs call with no arguments. That is probably true, but I should confirm it in the ResManager API before I rely on it. Where a message is later passed to String.format, as in ImageFacadeImpl, the %s substitution is unchanged. A test should check that the CALL_ERROR and NO_RESULT results still carry the same localized error text and set the success flag to false.